Adding music to a video that was recorded a long time ago, such as more than a year back, produces a new merged recording, but the album does not reliably list it first. Recordings are supposed to appear newest first. When the creation times are far apart, the order comes out wrong, so a user who has just made a video cannot find it at the top of the list.

The recording comparators in LocationVideoFragment and ScanLocationService turn each file's create time into a long in yyyyMMddHHmmss form. They then return (int)(name2 - name1). Two stamps from different years differ by far more than an int can hold, so the cast truncates the value and can flip its sign. An older file can then sort ahead of a newer one. Recordings made close together stay small enough, which is probably why this has gone unnoticed. I use Long.signum on the difference instead of shrinking the numbers, because the comparator only needs the sign. I keep the existing tie-break by name when the result is zero.

I change both comparators. Which one feeds record_list in the album still needs a check, so fixing only one could leave the bug in place. In MusicTest I add a check to the existing merge test. Before opening the album, it sets REC_1.mp4's last-modified time 20 months back, so the two stamps fall in different years. After the merge, it asserts that the single new REC_ file is the first entry in record_list.